The ArscList test helper that simulates pressing back sends only the key-down half of the gesture. That does not match a real press and may not reach back handling that reacts to key-up. Tests should send a full press, down then up, each time.

Today back(ArscList, times) loops and dispatches only a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent, then idles the main looper once. A real back press is a down followed by an up. If the activity or its dialogs finish or navigate on key-up, probably as the platform's default back handling does, then a bare down event leaves the test depending on which phase the code reacts to. That gap can hide bugs or let tests pass for the wrong reason. So each iteration should send the down and then the matching up. I keep the single idleMainLooper after the loop.

The ClassList test's back helper moves to the same down-plus-up dispatch, so both suites simulate the key the same way. While I'm here, I'm importing TextView and dropping the fully qualified name in title(). A test should check that one back returns from a section to its list, and that repeated presses finish the activity.